On the prayer screen, the Persian translation line under each Arabic row is drawn in the wrong color. It should use the translation color the rest of the screen's style expects, so that the stored color scheme shows consistently on every row.

When the translation is enabled (the branch where _chk_tarjomeh is 0), each row creates _lab_far, adds it to _pa1 below _lab_arb, and sets its text color from _color_farsi. It then fills the text from the cursor's "fa" column and sizes it at 20 plus _sazi_font. The style setup elsewhere probably loads the chosen translation color into _color_fa, so reading _color_farsi gives a stale or default value. The row then ignores the stored style. The fix is to take the color from _color_fa. I'd rather not copy the value from one field into the other, because that keeps two sources for one setting. I still need to check that _color_fa is set before the rows are built, both on first load and after the translation is toggled back on.

A test should open a prayer from a home card and check, row by row, that the Arabic label has its Arabic color and the translation label has the stored translation color. The same check should hold after turning the translation off and on again.